The suggestion-list click handlers for users, departments and conversations in search have numbered names that say nothing about what they do. This makes the adapter wiring hard to read and maintain. They should carry descriptive names that match their purpose, with unchanged behavior.

In the click action, the case-0 branch builds a SuggestAdapter from the activity's viewModel.foregroundAccountId. It passes three handler objects bound to the SearchActivity: SearchActivityLambda4, SearchActivityLambda5 and SearchActivityLambda6. Their doc comments show that 4 opens a user's profile, 5 opens the org chart at a department and 6 handles a conversation. Each is a (Any?, Any?) -> Unit taking the item and an unused position. The numbers give no hint of which is which, so a reader has to open each class to check the argument order.

I'm renaming the classes in place to names for user, department and conversation click handlers. I'm not restructuring them into inline lambdas because other code builds them by class name. SearchActivity's lazy suggestAdapter constructs the same three, so it needs the same update, and any other references probably do too. The order of arguments into SuggestAdapter must stay user, department, conversation. A test or review should confirm that each tap still reaches the same destination as before.